In the career editor reached from the person centre, two things go unchecked. Choosing a start month should bring in the labels recorded for that period, such as a roadshow dated this month. Uploading a business card from the gallery should leave the card's URL on the resume being edited. We want a test that walks this path as a user would, including the trip out to the system gallery and back. Without it, regressions in either behaviour go unnoticed.

The existing tests in this class cover adding a career entry with a searched company, a start month and a position. None covers what happens when the start month is picked, or the card upload. I mean to seed a row in resumeLabels with today's date and a label name. Then I go back twice, open the person centre, the work experience list and the add screen, and confirm the current month in the date picker. After that the seeded label text should be visible. For the card, the app opens the gallery, which is an activity outside the app. The runner probably only logs such starts and gives nothing back, so there has been no way to answer one.

The runner therefore needs a pick step. It remembers the last outside start as an IntentForResult, hands back a file URI with RESULT_OK and then settles. With no pending outside start it fails with a clear message instead of doing nothing. In the test I write a small PNG into the app's files dir and grant WRITE_EXTERNAL_STORAGE. I scroll to fl_upload_card, tap it, choose 从相册选择上传, follow the gallery start and pick the file. Then I assert that the current AddWorkExperienceFrag's resumeInfo.getCardUrl() contains "/meishi/pic/". That checks the upload's returned URL lands on the resume, not just that a dialog appeared.